When a file with a given md5 has already been downloaded and is still on disk, the download store gives no way to find it. Callers end up fetching the same content again. They should be able to ask the store for an existing finished copy by md5 and reuse it.

The store keeps one row per download, with its file path, md5 and state. Nothing answers the question "do we already have a finished file with this md5 somewhere?" The manager, or callers that start downloads, probably want that check so they can skip a network fetch. I'll add a synchronized query on the readable database. It filters on COL_MD5 and on COL_STATE equal to State.FINISHED's value and returns only COL_FILE_PATH. The lock matches the other store methods.

A FINISHED row alone isn't enough, because the user or a cache cleaner may have deleted the file. So I walk every matching row and return the first path that is non-null and is an existing regular file. If none qualifies, I return null. The cursor closes in a finally block, even on early return. Wiring this into the start path in the manager still needs a look. Tests should cover: no rows gives null, a finished row whose file is missing gives null, a later row with a live file is found, and non-finished rows are ignored.